The schema node attribute class is called `Attribute2`, and `DirectoryNode` holds these attributes as "handlers". Neither name says what the thing is, so anyone reading the flagged-record reader, the diff rules or the node factory has to dig to learn they deal with a node's attributes. I want the class and the `DirectoryNode` accessors renamed to say plainly that they are node attributes. Behaviour must not change.

`FlaggedRecordReader` builds one `Attribute2` per result-set row. It passes four column values plus the owning `DirectoryNode` to the five-argument constructor and collects the objects into the returned collection. Its Javadoc and an inline comment also name `Attribute2`. The class itself takes a name, label, required flag, value and owner, so a name like `NodeAttribute` describes it far better than a numbered suffix. I am renaming the type rather than adding a wrapper or alias, because a second name would leave the ambiguity in place. In this reader only the import, the local variable type, the constructor call and the two comments mention the type. The row reading, parameter binding and column order stay exactly as they are.

The rename reaches well beyond this file. `PairMerger`, `RenameRule`, `MapCompositeRule`, `ObjectOp`, `SchemaReader` and the `NodeFactory` pair all refer to the type. `DirectoryNode` needs its `handlers` field and the get, add and remove methods renamed to match. The factory's oddly named parameters can become name, label, required, value and owner. Any remaining callers of `getHandlers` or `addHandler` probably need a sweep too. The project compiling cleanly is the main check, along with any existing tests that show the reader still returns one attribute per row with the owner set.